The sleep-timer and speed dialog controller in app.ui2 leans on helper classes with unclear short names for null checks, view lookups, mutable captured values and callbacks. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX view-binding APIs, and ThemeColors is now referenced from the theme package, so this file no longer matches them. It should use those same library types, so readers can tell what each call does and it compiles against the same types its collaborators use. Dialog behaviour must not change.

Right now SleepTimerController calls vd.h_2.o to reject a null activity, vd.h_2.l to insist pendingItems is non-null, vd.h_2.b for a string comparison, and vd.h_2.X followed by throw null when bindingTimerDialogue or myPref were never set. Views are found with p2.b_2.m(root, id). The speed dialog keeps its selected index and speed in he.q_2 and he.p_2 holders through a field called A; the sleep dialog uses he.r_2 for its long value and he.s_2 for the adapter. The callback parameter of showSpeedDialog is typed ge.l_2. What these names do is only clear from how they are used, and the ThemeColors import still points at app.theme.

Neighbouring classes are already being rewritten to call Intrinsics, ViewBindings.findChildViewById, Function0, Unit and Ref, and one of them imports theme.ThemeColors. Leaving this controller on the older helpers would mean two vocabularies for the same operations, and quite likely a compile break once the types its collaborators expect change. So I map each helper to its library counterpart: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException, findChildViewById, Ref.IntRef, FloatRef, LongRef, ObjectRef with their element field, and Function1 for the callback.

I don't want to add local wrappers or rename the existing helpers in place; that would keep an extra layer that says nothing more than the library already does, and it wouldn't line up with what the sibling classes now reference. Calling the library directly also keeps the exceptions the same kind as the rest of the code raises. The other opaque types here, h.l_2 for the activity, o7.g_2 for the dialog and h4.x0_2 for the adapter cast, I leave alone for now to keep this step narrow.

Behaviour has to stay put. The binding code sets the id variable i before or after each lookup except the rv_speech_adapter one, in a specific order, and the null checks nest in that order, so I only swap the lookup call and touch nothing around it; findChildViewById returns null for a missing view just as the old lookup was used, so the fall-through paths stay the same. The throw null after the uninitialized-property call stays, since the compiler still needs a terminating statement. The "Speed" comparison is always true with a literal, and switching to areEqual keeps that result.

Other code has to follow. SpeedTimerPair and TimerSpeedPair are built from these refs, so their constructor parameters probably need to become Ref types, and SpeedAdapter and SleepTimerAdapter likely read and write .A, which must become .element. Whatever calls showSpeedDialog passes something typed as ge.l_2 and probably needs to be a Function1 instead. Those places still need a look before I'm sure everything compiles. The theme.ThemeColors class must actually exist in that package with the members this file uses.

For tests, I'd open both dialogs and check that the sleep dialog's stored option from SleepTimerOptionValue and the speed dialog's speedTimerOptionValue and speedTimerOptionValueFloat still load into the refs and are updated when an item is picked. A layout missing one of the required views should still fail at the same view as before. dismissDialogSafely with a null activity should still throw before touching the dialog, and reading the binding or prefs before they're set should still throw rather than return null.